Every overridable method in the `WindowAdapter$0` class looks up its handler in `clojureFnMap` in two steps: it stores the result in an `Object` local, then casts that local to `IFn` on the next line. `clone` also casts the handler's result to `Object`, which changes nothing. The same twelve-plus methods repeat this, so the dispatch logic is harder to read than it needs to be. The mouse adapter class has the same pattern.

I'd like the lookup simplified wherever it appears, with no change in behaviour for any event, `equals`, `hashCode`, `toString` or `clone`.

Each override in this class follows one shape. It calls `RT.get(clojureFnMap, "<methodName>")` and keeps the result in a local named `fnLookup`. It casts that local to `IFn` as `f`. If `f` is non-null it invokes it with `this` and any arguments, then either returns or converts the result. Otherwise it falls through to the superclass method. The `fnLookup` local is read once, right away, and never again, so it adds a line and a name without adding anything else. In `clone` there is a second bit of noise: `f.invoke(this)` already returns `Object`, so `(Object)` in front of it has no effect.

I plan to fold the lookup and the cast into one statement, `IFn f = (IFn) RT.get(clojureFnMap, "...")`, in every method, and return the invoke result directly in `clone`. I considered a shared private helper that takes the method name and returns the `IFn`. That would shorten each method further, but it would make this class's shape differ from the mouse adapter, which has the same structure and is being tidied the same way. Keeping both classes with the same inline form keeps them easy to compare side by side. Also, each method still needs its own null check and its own result conversion, so a helper would save very little.

The semantics must not move, and I want to check the edge cases one by one. A missing key gives `null`, and casting `null` to `IFn` is still `null`, so the fall-through to `super` is unchanged. A mapped value that is not a function still throws `ClassCastException` on the cast, now in the same statement as the lookup. The mouse adapter keeps a comment saying exactly that. The lookup still runs on every call, so a handler swapped in the map still takes effect on the next event, as the comment in `windowGainedFocus` says. In `equals` a handler returning nil still fails on unboxing with a `NullPointerException`. In `hashCode` a `Long` result is still cut by `intValue`. In `toString` the `String` cast stays. Behaviour is identical; the changes are purely local.

`clone` needs a little more care because its body sits inside a `try` that catches `CloneNotSupportedException` around `super.clone()`. Dropping the redundant cast and merging the lookup both stay inside that `try`, and the catch block is not touched. A handler's result is still returned as-is, whatever its type, and with no handler `super.clone()` runs as before.

Besides the window methods (`windowGainedFocus`, `windowStateChanged`, `windowOpened`, `windowClosed`, `windowDeactivated`, `windowDeiconified`, `windowActivated`, `windowIconified`, `windowLostFocus`, `windowClosing`) and the `Object` overrides, the matching mouse adapter methods get the same treatment. Any other adapter classes in the project that use the `fnLookup` pattern probably deserve the same edit for consistency, and that still needs a look. The existing comments stay in place above the lookup, since they describe behaviour that has not changed.

Tests should pin down the dispatch contract rather than the form:
- A mapped handler replaces the superclass call and receives `this` and the event.
- An absent key reaches the superclass.
- A non-function value raises `ClassCastException`.
- `equals` with a nil-returning handler raises `NullPointerException`.
- `hashCode` truncates a `Long` to its low 32 bits.
- `clone` returns whatever the handler returns.
- Replacing a handler in the map between two events changes which handler the second event reaches.